On the real-name verification screen, the binding's `nameEdit` and `idCardEdit` fields are crossed. `nameEdit` is the widget that displays and writes back the view model's `idCard`, and `idCardEdit` does the same for `name`. Any code that reaches for `binding.nameEdit` expecting the name box gets the ID-card box instead. Each field name should refer to the widget that carries that value.

Right now `ActivityRealNameBindingImpl` pushes `viewModelIdCardGet` into `nameEdit` under the 0xe dirty mask and `viewModelNameGet` into `idCardEdit` under 0xd. When bit 8 is set, it hangs `mIdCardCallback` on `nameEdit`. In step with that, `IdCardTextSync` reads `binding.nameEdit` and `RealNameTextSync` reads `host.idCardEdit`. The internal wiring is consistent, but the labels are backwards. The base class `ActivityRealNameBinding` takes `nameEdit` before `idCardEdit` in its constructor. So the view passed in that slot, which is actually the ID-card box, ends up named `nameEdit`.

I swap the order of the two constructor parameters and field assignments in the base class. Then I rename every use: the setText calls, the setTextWatcher calls, the setTag calls, and the two inverse listeners along with their doc comments. The idCard value, its watcher and `IdCardTextSync` then all point at `idCardEdit`, and the name path points at `nameEdit`. Because the constructor is positional, I still need to check that the `super` call in the Impl passes the bindings entries in the order the new signature expects. Otherwise the rename would really cross the data.

A test should bind a view model with distinct name and idCard values. It should assert that `binding.nameEdit` shows the name and `binding.idCardEdit` shows the ID. It should also check that typing into each one updates only its own field.